Web page titles that merely contain the letters "not" inside another word, such as "another" or "notice", are treated as error pages by the web view screen. Good pages get misflagged. Only the standalone word "not" should count, with matching staying case-sensitive and null or empty titles never counting as errors.

Right now isErrorTitle returns true if the title contains any of a few markers: an encoded string, "error", "404", "Webpage not available", or "not". All of these are plain indexOf substring checks. The "not" check is far too broad, because any word that holds those three letters trips it, and the doc comment even admits that "another" matches. The fix is to make only the "not" check match whole words. The other markers can keep their substring behaviour.

I'll use a regex with word boundaries, matching \bnot\b anywhere in the string. The (?s) flag makes the surrounding .* span newlines, which matters because String.matches must match the whole input. The match stays case-sensitive, so "Not" won't count, the same as today. Tests should check that "another", "notice" and "knot" are rejected, and that "page not found", a lone "not", "not." and a title with "not" after a newline are accepted. Null and empty titles should still return false. The doc comment needs updating to describe the new rule.